The piano activity class is hard to read and maintain because many names do not match what they hold or do. A field named after MIDI holds the navigator, the audio route monitor is called a scheduler, the octave-count clamp is named as if it handled transposition, and the toggle-button setup is named after recording. There are also leftover no-op statements, redundant casts, throwaway locals and an unused import. Please tidy the class so names say what things are and the dead code is gone, without changing any runtime behaviour.

Right now the activity keeps a Navigator in a field called midiHelper and an AudioRouteMonitor in a field called scheduler. In onDestroy, midiHelper is copied into a local called minipiano before its destroy hook is called. The method that keeps the octave count within bounds is called clampTranspose, and its local for the maximum is numberOfVisibleOctaves. The view that setupOctaveButtons shows or hides is called transposeBtn. The method that wires up the toggle button with id am is called setupRecordButton, even though its own doc comment speaks of a toggle button and recording is handled by other methods. None of these names describe the real object, so every reader has to work out the meaning again.

The plan is to rename, not restructure. midiHelper becomes navigator and scheduler becomes audioRouteMonitor. Every use changes with them: onCreate, onPause, onResume, onDestroy, and the method that restarts the route watch. The minipiano local in onDestroy is dropped and the field is checked directly. clampTranspose becomes clampNumberOfOctaves, and its local becomes maxNumberOfOctaves. transposeBtn becomes octaveButtons. setupRecordButton becomes setupScrollLockButton, since the toggle probably locks scrolling, and both callers change too: switchPianoFragment and onCreate. I am keeping the clamp logic exactly as it is, including the try/catch and the order of the two checks. Changing it would be a behaviour change and does not belong in a naming cleanup. Smaller renames follow the same idea: pianoMode2 becomes pianoType, newBpmMs becomes beatIntervalMs (it is milliseconds per beat), tt becomes deviceUtils, and d becomes audioEngine.

Several statements do nothing. pianoMode.name() inside the !replaceFragment branch discards its result, and so does mode.name() in onRestart. The two Long.valueOf(currentFragment.getNumberOfOctaves()) calls in the octave click listeners are also discarded. The string fetched into value in the save path is never read, because the toast calls getString itself. All of these can go. onRestart is left with only the super call, which is fine to keep as an override. Removing them is safe because name(), Long.valueOf and getString have no side effects that matter here.

The casts go as well. KoinJavaComponent.get is generic, so the PianoPreferences and AudioEngine casts are not needed, and neither is the Context cast on this. The Fragment cast around getTopFragment is removable only if DualPlayerFragmentInterface already declares a Fragment return type. I still need to check that before dropping the cast and the androidx Fragment import, or the remove call will not compile. Inlining the songsFragment local into a direct assignment is a straight simplification. I am leaving the remaining casts on KoinJavaComponent.get in onResume and the tempo code alone so the change stays focused, although they could get the same treatment later.

Edge cases are limited to keeping lifecycle ordering intact. In onPause the route monitor must still be deactivated and cleared before recording and playback stop. In onDestroy the monitor and the navigator must still be released before the layout listener is unregistered and super.onDestroy runs. The null checks stay on every path. All the renamed members are private, so nothing outside this class should be affected. Still, I will search the project for any reflective or string-based reference to the old method names just in case.

There is no new behaviour, so a test should pin down the existing behaviour. Cycling the activity through create, pause, resume and destroy should call the navigator's host hooks once each and leave no route monitor active after pause or destroy. Tapping the octave buttons should decrement or increment the count and apply the same clamp as before. The piano type preference values should still map to the same PianoMode values. If these pass, and the build compiles with the removed casts and import, the cleanup is complete.